The helper class DownloadHelper2 is misnamed. It handles reporting content, parsing voice durations, location readiness, logout, relogin and finding the main activity, as well as downloads. The name misleads readers, so the class should get a name that fits its role as central app logic, and all callers should follow.

Right now ChatActivity calls DownloadHelper2.reportContent from the "more" dialog's report action. It also calls DownloadHelper2.parseIdBeforeDot to get the voice length from the uploaded URL. Other classes lean on the same helper for isLocationReady, findMainActivity, logoutAndExit, relogin and downloadRemote. Most of that has nothing to do with downloading. I considered splitting the class by concern, but that would scatter the session and download logic and widen the change. A straight rename to MainLogic keeps behaviour identical and only fixes the name.

In this file I swap the import and the two call sites. The arguments stay as they are: self, 5, targetUid, targetName and null for the report, and the URL for the duration. Every other caller has to move too, and so does the self-reference inside the class where it calls findMainActivity().release(). I also need to fix the AppBridges comment that names the old class. A full build should catch anything I miss. Tests need no new assertions, because behaviour is unchanged; the existing checks of report and voice duration should still pass.